The Issue 12 test files in the archeology package list every net.minecraft class, Issue12Play helper and JUnit assertion they use as a separate import. That list has to be edited each time a test starts or stops using a class, and it makes these files inconsistent with the new calendar sign test. Collapse these imports to wildcards so the tests are quicker to extend and read the same way.

Right now the chime bell test imports player, solid and use from Issue12Play one by one, plus assertEquals, assertFalse and assertTrue, and about a dozen net.minecraft classes such as class_1542, class_2338, class_2482 and class_3222. The sibling archeology tests have the same pattern, and Issue12Play itself lists its Minecraft imports singly. The new calendar sign test already uses static wildcards for Issue12Play and Assertions and a net.minecraft wildcard, and it touches about a dozen classes (class_5268, class_8242, class_1769, class_1269 and others). Keeping per-class lists across all of these is churn for no gain, so I switch this file, the other archeology tests and Issue12Play to the wildcard form in one pass.

Test bodies stay as they are. The explicit imports of BELLNOTE and HANGING from TraditionalChineseChimeBellBlock stay, as do java.util.List and the FabricBlockSettings import. The one thing to check is name clashes. Nothing in Assertions or Issue12Play should collide with the static HANGING import, and a single-static import shadows an on-demand one anyway. Also, none of the class_ names appear under java.util. A clean compile and an unchanged test run will confirm it, so no new test is needed for this.